The shared test base that fakes the app's gateway and plan service can only answer a request with a normal body. It cannot act out a server error status or a connection that drops without any reply. Because of that, the app's failure paths go untested. These include the error dialog after a failed transfer or DTH recharge, the check that nothing is stored, and the case of leaving the plan screen while a request is still pending. Tests need a way to script these failures for a given request prefix, alongside the normal replies.

Right now the MockWebServer dispatcher matches the request text against the keys registered with `reply`. It picks the next queued answer, or repeats the last one, and always returns it as a 200 body. So every scripted answer is a successful response. No test can make the server return an error status or close the connection. Yet the wallet and DTH tests want to check that "An Error Occured. Try Again" appears and that no history is written. The plan test also wants to check that destroying the activity before the service fails shows no toast and leaves no progress dialog showing.

I'll keep the single `reply(key, answers...)` API and treat a few answer strings as directives instead of bodies. An answer starting with "HTTP " becomes a response with the status parsed from the rest of the string and no body. "DROP" becomes a `SocketPolicy.DISCONNECT_AFTER_REQUEST` response. A separate failure-scripting method would also work, but strings fit the existing queue: a test can mix failures and successes in turn for one key.

For DROP I'll sleep a second before disconnecting. That gives the plan test time to pause, stop and destroy the activity before the failure arrives. Sleeping means `dispatch` must declare `InterruptedException`, which the `Dispatcher` signature probably allows. A bad number after "HTTP " would throw, but only test code supplies these strings. I'll document both directives in the `reply` javadoc. The tests should pin the error dialog, a second, new dialog after DROP, and empty transaction and wallet history.